In the update dialog's APK download code, the stream that writes the downloaded bytes to the file is held in a variable called `temp`. That name says nothing about what it is, and it sits next to `inputStream`. The stream should carry a name that states its role so the copy loop and the cleanup are easy to read. Behaviour must not change.

The download callback opens `inputStream` from the response body, or a `FileInputStream("")` if the body is null. It opens a `FileOutputStream(file, false)` named `temp`. It reads into `buffer` until `read` returns -1, writes each chunk to `temp`, and adds to `downloadCount`. The `finally` block closes `temp?.close()` and then `inputStream`. The name `temp` suggests a scratch value, not the destination stream. Other dialogs in the same cleanup are dropping generic `temp` names for ones that describe their role, such as `lastLine`, `giftInfo`, `timeLeft` and `lastPhone`.

I'll rename it to `output` so it pairs clearly with `inputStream`. It is a rename only, so it has to cover the nullable declaration, the assignment inside `try`, the write in the loop and the close in `finally`. Missing any one of them will not compile. The variable is local to this block, so nothing outside needs to change. The order of the close calls, the null-body fallback and the error handling stay exactly as they are. No new test is needed. A download should still write the same bytes and close both streams.